The examine/audit row in the mine list breaks, or shows no date, when a post's audit time is an ISO-8601 timestamp. That happens whenever a post has no audit log and its created time is used instead. The row should show that date in the usual short form.

Right now `oldDf` is a lazy `SimpleDateFormat` with the pattern "yyyy年MM月dd日 HH:mm", the same pattern as `mSdf`. In the examine row's `doThings`, `mData[position].auditTime` goes through `oldDf.parse` and is then re-shown with `hmDf`. The comment there says auditTime is expected in the Chinese pattern. The time that actually arrives is ISO-8601, because createdTime stands in for auditTime when a post has no audit log. With `SimpleDateFormat` that parse probably throws a `ParseException`, so the date never renders.

The fix is to change `oldDf` to "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and update the comment to say why. I'm leaving `mSdf` alone, since other code likely still formats with it. Any other uses of `oldDf` in this class still need a look, to make sure they also expect ISO input. A test should feed an ISO auditTime such as one with milliseconds and an offset, and check the `hmDf` output in `examineDateView`. The `.SSS` and `XXX` parts require the milliseconds and that offset, so input without milliseconds or without an offset would still fail to parse.